The code that selects and deselects images decides between exact and similar duplicates by comparing the gallery mode against a bare 0. Readers have to remember that 0 means "exact". The mode check should read as a named exact/similar distinction, with selection behaviour unchanged.

In GroupAdapter, the check and uncheck handlers test GalleryData.mode == 0 to add an image to or remove it from exactSelected. Otherwise they use the similar list and size. The bulk-uncheck path uses mode != 0 for similar. The same literal appears in both rescan listeners, DuplicateGridAdapter, PhotoDeleter and superDuplicateActivity. The meaning lives only in comments like "a nonzero mode means similar". So I'll replace every comparison with a named exact value in one pass rather than only here. A half-converted codebase would be worse than either state.

I'm keeping the == and != forms exactly as they are. That way "anything not exact is similar" still holds, and no branch flips. GalleryData.mode probably needs its type or constant defined to match, and the activity needs an import. The PhotoDeleter branch pairing deserves a separate look. A test should toggle an image in each mode and check that only that mode's list and size total change.